The home-screen entity class is misspelled as `MianBean`, and every place that uses it repeats the typo. The result is confusing and hard to search for. Give the class its intended name, `MainBean`, in every user: the API service, the activity, the header holder and this message holder. Behaviour must stay exactly the same.

This holder keeps a `MianBean.DatasBean.MsgBean` in a field and casts the incoming `Object` to that type in `setData`. As the comment there says, anything else throws a ClassCastException. The name is only a typo for "Main". It is the class the home screen uses for the banner and the message list. I am renaming the class itself rather than adding an alias subclass or leaving the old name, because a second name would keep the confusion going.

The rename has to reach every reference at once or the build breaks. That means the entity file, the Retrofit `getMessageList` return type, `MainActivity` (including its `mianBean` field, which I rename to `mainBean` to match), `MainHeaderHolder`, and probably the adapter too, which still needs a look. In this holder only the import, the field type and the cast change. The binding logic stays as it is. JSON mapping uses field names, not the class name, so parsing should be unaffected. A clean compile plus a check that the list still renders is enough to confirm nothing moved.